The helper that starts each scene download asynchronously is called `getVoid`, which only describes its return type and not what it does. Across the scene downloader services, this helper should carry a name that says it runs a download asynchronously, so the submission loops read clearly.

In AQuanjingService the private static helper `getVoid(QuanjingService, DownloadRequest)` wraps `quanjingService.downloadImage` in `CompletableFuture.runAsync`. It prints and swallows IO, execution and interrupt errors, so the `join()` on `allOf` still completes. The submission loop adds its future to `futures` and pauses 500 ms after every third task. The name says nothing about the work it does. The same name is used in the other downloader classes (AQNService, A3d66Service, AAkanService, ASkypixelService, AXGJService and the rest), so I rename it to `downloadAsync` in all of them. That keeps the helpers consistent, even though their parameter types are not all the same.

I keep this a pure rename. The method is private, so only its call site in the same class changes, and the behaviour stays exactly as it is: same pool, same swallowed exceptions, same batching delay. I do not merge the copies into a shared utility, because the service types differ. Compiling is the main check. An existing run test should behave identically.